The day list in the Sessions section and the date on each event are each formatted by their own copy of the same long, localized date style. Today they happen to match, but nothing keeps them together. A maintainer wants a single place that defines how a day is shown, so the days in the programme list and the dates on events always read identically.

EventDateView keeps a private companion with DAY, a DateTimeFormatter built with ofLocalizedDate(FormatStyle.FULL). It uses DAY to turn each LocalDate into a list label in showDays. EventMapper builds the same formatter inline when it maps an event's start into the date string, and keeps its own private companion for the HH:mm TIME formatter. The two definitions are duplicates that can drift: if someone changes one style, the day list and the event detail stop agreeing.

I want EventMapper, in the presentation layer, to own the formatter. I'll make its companion public, add a documented DAY, use DAY inside the mapping in place of the inline formatter, and keep TIME private. EventDateView then maps days with EventMapper.DAY::format and drops its own companion and the DateTimeFormatter and FormatStyle imports. I'm choosing this over keeping the copy in the view because the mapper already formats event dates. A DateTimeFormatter is immutable and thread-safe, so a shared static instance is fine. A test should check that the view's label for a day and the mapped event date for an event starting that day come out as the same string under the default locale.